When a HomeEvent switches the main screen to the tool tab or the file tab, other tab buttons can stay highlighted. The rest of the app is also never told which tab is now showing. The bottom bar should mark only the active tab, and the app-wide tab position should follow the switch.

Right now checkTab handles type 100 by deselecting tvHome, selecting tvTool and showing toolFragment. It never touches tvFile or tvMine, so if the user was on the file or mine tab, two buttons end up selected. Type 101 has the same gap with tvMine. Neither branch updates the `position` field or posts to the "position" LiveEventBus channel. Anything that listens there, or that reads `position` later, still thinks the old tab is active. That probably includes the normal tab clicks when they check the current tab.

I'll make each branch clear every other tab's selected state. Each branch also sets position and posts the same value: 3 for tool and 2 for file. Those numbers need checking against what the bottom bar's click handlers use. Copying that handling keeps event-driven switches and taps consistent, which is simpler than adding a separate refresh routine. A test should fire each HomeEvent type from each starting tab. It should assert that exactly one tab is selected and that 3 or 2 arrives on the "position" channel.